The title screen class is named `GameMenu2`, which says nothing about what it does. Readers of the canvas, the MIDlet startup and the tests can't tell it is the title menu. It should be named for its role as the title screen, with no change in behaviour.

`GameMenu2` is the final class behind `GameCanvas.mainScreen`. Main creates it and calls `startLoading()`. It draws the clouds and the main menu entries (初涉江湖, 游戏帮助, 游戏设置 and so on), and it runs through states such as `STATE_MENU`, `STATE_HELP`, `STATE_STORY`, `STATE_PRESS_ANY`, `STATE_SAVE_SELECT` and `STATE_SETTINGS`. The "2" suffix is unclear and suggests a sibling menu. Meanwhile `LogoScreen` and `StartMenuScreen` already say what they are. I'm renaming the class to `TitleMenu` rather than something like `MainScreen`. The field is named `mainScreen`, but "title" is the word the tests use for this screen.

This is a pure rename. The class moves, and its constructor, the anonymous Runnable's `TitleMenu.loadAssets(TitleMenu.this)` call and the static `loadAssets` parameter all follow. The `GameCanvas.mainScreen` field type changes, and so does the constructor call in Main. Every test that holds the title or compares against its state constants needs updating: StartTest, SaveContinueTest, MenuSystemTest, EndingTest, NewGameTest, MessageAndTouchTest and the waits in GameHarness. No new test is needed. The existing ones should pass unchanged in behaviour, which confirms the constants and the menu flow are untouched.